In the note list adapter's item binding, the local holding the cursor's "preEvent" column is named `prevent`. That reads like the verb "prevent" and hides its purpose. Rename it to match the column and the query field it is compared against, so the click handler's lookup is easier to read. Behavior must not change.

In the binding code, three values are copied into final locals before the click listener is attached, because the cursor will have moved by the time the click runs. These are `noteId`, the "preEvent" value and `modetime`. Inside the listener, the query builder's `where` matches on "id", then "preEvent", then "modTime" when `modetime` is non-null. The "preEvent" local is called `prevent`. Anyone skimming the click handler would probably read that as "prevent" rather than "previous event", which is misleading next to `where.and().eq("preEvent", ...)`.

The fix is a pure rename to `preEvent`. I use the column name itself, not some other spelling, so the local, the column lookup and the query field all line up. The local is only used at its declaration and in the `eq` call, so those are the two places to update. Nothing outside the method refers to it, and the query's values and behavior stay the same. No new test is needed beyond the existing click-to-open flow still finding the right note.